Calls into the doorbell SDK pass attribute keys as bare numbers. Examples are queryStatusByKey(17, 3) and applyConfig(15, …) in the player panel, and the same kind of literal in the settings screens and the live player's status handling. No one can tell which device setting a call touches without looking up the number. The keys should read as named attributes in every caller, and the values sent to the device should not change.

In the player panel, the scene selection handler asks for status with key 17 and code 3. applyScene writes the chosen index through applyConfig with key 15, and only on success does it store the scene on the device and save it to the database. Both numbers are opaque. The live player already switches on level 17 to read a "client" count, so 17 probably means the client attribute. The surrounding comments and the names applyScene and setScene are the only hint that 15 is the scene. The DoorBell class probably already exposes named P2P_ATTR_* constants for these keys. I plan to use P2P_ATTR_CLIENT and P2P_ATTR_SCENE rather than add local constants to each class, so there is one source of truth shared with the setup activities and the live player.

The values have to stay exactly what they were. That means I need to confirm in DoorBell that P2P_ATTR_CLIENT equals 17 and P2P_ATTR_SCENE equals 15. The same check applies to the other constants used elsewhere, including the oddly spelled P2P_WIFI_SIGNAL_STRENTH, which should be 22. Any switch cases on these constants only compile if the constants are compile-time values. A test should pin each constant to its old number and confirm that applyScene still saves only when applyConfig returns true.